In the recent rides list, a row that gets recycled for a ride with no recorded values still shows the date, start time, speed and distance of the ride it showed before. The user then sees data that belongs to a different ride. A ride with empty values should leave those fields blank, whatever the row displayed earlier.

The recents list is driven by TrackingAdapter, and its TrackingViewHolder rows are reused as the list scrolls. When binding, the adapter probably fills view_date, view_start_time, view_speed and view_distance only when the Tracking has the matching value. It likely skips the setText call when a field is missing, so the text from the previous binding stays. The fix belongs in onBindViewHolder: every field must be assigned on every bind, and a missing value becomes an empty string. I prefer that to resetting the views in onCreateViewHolder or adding a recycle hook. A bind that always writes all four fields cannot leak state, no matter how the RecyclerView reuses rows. I still need to check each formatter path, since FormatHelper may run on null timestamps or zero distances, so that a bare new Tracking() binds without throwing.

The test belongs in RecentsJobsTest at the end of the existing case that leaves one stored ride. It builds an adapter over that stored ride plus an empty Tracking. It creates a single holder with a FrameLayout as parent and binds position 0, then position 1, into that same holder. After the second bind all four ids must read "". That covers the reuse case directly rather than only a fresh row, and it will catch a regression in any one of the four fields.